The row and column layouts in the wheel picker composables, like those in several neighbouring component files, are built from helpers and types with short, unclear names. Someone reading the hour/minute and whole/tenths pickers or the collapsible header cannot tell which value is a row measure policy, which is a column measure policy, or what a spacing arrangement means. This makes layout bugs hard to find and reviews slow. The code should state its intent through readable, descriptive names and the standard Compose measure policy type. Every layout must measure and place its children exactly as it does now.

In this file each Row or Column is set up by hand. The code asks for a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier. The policy calls are hard to read. Rows come from `d4g.a(...)` and are typed as `f4g`. Columns come from `ip2.a(...)` and are typed as `jp2`. The arrangements passed in are `ze0.a`, `ze0.c` or `new ve0(16.0F, true, new sq((byte) 10))`. From the way they are used, I read `ze0.a` as the default horizontal start arrangement, `ze0.c` as the default vertical top arrangement, and `ve0` as a spaced arrangement. In `ve0` the float is the gap, the boolean is probably whether the layout direction is respected, and the `sq` value is probably an alignment bias. None of that can be seen at the call sites, so a reader has to guess.

I want to give these the names the code already implies, and leave every argument unchanged. The row helper becomes `StyleCache.rowMeasurePolicy`. `ve0` becomes `SpacedArrangement`, `sq` becomes `AlignmentBias`, and the two default arrangements become `Arrangements.start` and `Arrangements.top`. The local variables get the declared type `MeasurePolicy` instead of `f4g` or `jp2`. That should be valid because both values are handed to layout code as measure policies, but I still need to confirm that each old type really implements `MeasurePolicy`. I leave `ip2.a` itself alone for now. Renaming it would spread further than this pass needs, and typing its result as `MeasurePolicy` already makes the column setups clear.

I rejected one alternative: wrapping each block in a new higher-level Row/Column helper. That would change the composer group structure and the key hashes, and it is more than a naming fix. Straight renames keep the generated group calls exactly as they are, so composition and recomposition should behave the same.

The same identifiers appear in other component files: ComposeComponents, ItemRowComposables, ChartSections, SectionComposables and probably more. Those need the same renames in the same pass, or the build breaks wherever an old name is still referenced. Each file has to import `MeasurePolicy`, and also `Arrangement` where a local is typed as `Arrangement.Horizontal`. I still need to check whether this file already has the `MeasurePolicy` import. I also need to keep the flag integers exactly as they are (54, 48, 0) and the spacing values exactly as they are (16.0F here). Those flags are probably the changed-bit masks for the arguments, and getting one wrong would quietly affect skipping.

Since behaviour should not change at all, the tests should pin down layout output. Both picker rows should keep a 16-unit gap between their wheels and stay centred vertically. The header row should stay start-arranged and centred vertically. Both columns should stack from the top with start alignment. A screenshot comparison or a semantics-bounds check on the two pickers, the expandable section and the six-row list before and after would catch any arrangement or alignment that was mapped to the wrong replacement.